The work-item constraint checker should only judge whether a type can be assigned. Today it also answers the full "is this item assignable" question, reading the item's type and child count from persistence. That lookup should live with the other persistence-backed REST utilities. Assignment, status and estimate checks should keep accepting and rejecting exactly the same items.

In this class, both preItemCheck callbacks call WorkItemConstraintChecker.isAssignable(workItemId) and throw an Exception with "type-not-assignable" when it fails. As the comment says, that only marks the item pre-item-check-failed, and the message is not passed on. I am giving WorkItemServiceUtils its own persistence-backed assignability check. It asks the constraint checker only whether the type is assignable, via isTypeAssignable on the type read from data().workItems(), and it rejects any item whose countChildren is not zero. The checker then stays free of data access.

Here I only repoint both callbacks to the WorkItemServiceUtils helper and drop the now-unused WorkItemConstraintChecker import. WorkItemServiceUtils is probably in this class's package, since WorkItemStatusUtils uses it without an import; that still needs a check. The helper throws SQLException, which preItemCheck's "throws Exception" already allows. The same swap is needed in WorkItemStatusUtils and in the skill, stage and total estimate checks of CommonWorkItemEstimateService. Any other callers of the old method still need a look. Tests should pin down three cases: an item with children is rejected, an item with a non-assignable type is rejected, and a childless item of an assignable type passes both assignment paths.